The buy-now test checks that the customer's own cart is untouched by asserting that every cart on the server is empty. That breaks or misleads whenever seeded carts already hold items. It should instead check that the existing carts are exactly as they were before the click.

Right now `buyNowOpensCheckoutWithOnlyThatProduct` ends by asserting that every entry in `ShopServer.store().list("carts")` has an empty `items` list. That only works if the fixture happens to start with empty carts. If any customer's cart is seeded with items, the test fails even though buy-now left it alone. The check also can't tell "untouched" apart from "emptied". What I actually want to pin down is that buy-now leaves the existing carts alone and uses a separate checkout cart for the one product.

So I'll snapshot the carts list as a string right before `btnBuyNow` is clicked and compare it with the list after. The `toString()` compare catches changes to any field, including items, qty and ids. If buy-now ends up creating its cart inside the same "carts" collection, this comparison would fail. I still need to check whether the checkout cart is stored elsewhere.